Language checks across the quote screens compare SettingHelper.globalLan or checkLan against bare numbers such as 2, 1 and 0. A reader cannot tell which language each number means, and the comparisons are easy to get wrong. They should read as named languages, with the current behaviour kept exactly as it is.

In this fragment, the CSI and AOI volume labels pick formatStringUtil.formatAbbreviatedUnits when SettingHelper.globalLan == 2, and formatChineseUnits otherwise. The same magic numbers appear in many fragments, in ResponseParser, in PriceLimitDrawable and elsewhere. Value 2 stands for English, 1 for Simplified Chinese and 0 for Traditional Chinese, so the comments keep having to say "language 2". I will compare against named constants, SettingHelper.ENG, SC and TC. I am not adding a helper such as isEnglish(), because checkLan already exists and call sites use it alongside direct reads of globalLan. Swapping in the constants keeps each edit mechanical and easy to review.

The constants must carry the same values as before, 0, 1 and 2, or the formatting changes without anyone noticing. I still need to check how SettingHelper defines them. Every other literal comparison across the project should be converted too. A test can pin each constant to its number and confirm that English still picks abbreviated units.